The splash screen has no working Java logic. Every lifecycle and callback method is declared native, so the screen depends on a native library to do anything at launch. The splash should behave entirely in Java. It should show its animation and ask for storage access on older Android versions, where downloading updates needs it. It should then load the device's app info and either reopen the last playlist or send the user to the playlist screen to pick one. Back should still exit, and other keys should be ignored while loading.

Right now the splash class compiles but implements nothing itself. onCreate, onAppInfoLoaded, submitRequest, onLoadingChanged, a0, dispatchKeyEvent, onRequestPermissionsResult, onReady, restoreState, onContentLoaded and onLoadFinished are all declared native. Nothing in Java decides what the splash shows or where it goes next. The base activity is getting a real onCreate and a real loadAppInfo that posts to the backend under APP_INFO_REQUEST. So the splash can now be written as an ordinary subclass that hooks into those.

onCreate calls super first so realm, repository and the rest of the base fields are set. It then inflates activity_splash, puts the splash drawable into splashGif, and asks MyApp to load the version name. That matters because loadAppInfo sends MyApp.versionName. Storage permission is only requested below Build.VERSION_CODES.R, and only if WRITE_EXTERNAL_STORAGE is not already granted. From R on, the app's own folder needs no permission, so I go straight to a0. a0 is just the step after the permission prompt, and it calls loadAppInfo. onRequestPermissionsResult calls super and then a0 whatever the grant result is. A refusal should only affect the update download, not keep the user stuck on the splash.

onAppInfoLoaded reads the languages from the repository first. If the device is not activated and retryCount2 is still zero, I bump the counter, show the activation dialog and stop. Otherwise the splash picks a playlist. If a previous load happened (getLastUpdate above zero) and the stored playlist_position falls within the returned list, I reopen that entry. I check for a null list and a negative or too-large index, because the backend's list can shrink between runs. Failing that, if a saved_playlist_url exists, I build a UrlModel from the saved name, URL and type, with defaults "Playlist" and "m3u". This covers playlists that were never part of the backend's list. If neither applies, I call onLoadingChanged(false).

onLoadingChanged is where the splash leaves. If loading is true it goes to MainActivity, otherwise to PlaylistActivity, and then it finishes so Back from the next screen doesn't come back here. I considered keeping the splash open and redrawing it, but it has no UI beyond the animation, so handing off to the next screen is simpler. submitRequest, onReady, onContentLoaded and onLoadFinished stay empty: the splash asks for no payment and shows only its animation while a playlist loads. dispatchKeyEvent passes KEYCODE_BACK to super and swallows every other key, so remote presses can't act on a screen that has no controls. I'm dropping the restoreState override. I still need to check that the base class no longer declares it abstract, or the class won't compile.

Other things have to match. The splash layout must have a splashGif view, there must be a splash drawable, DeviceUtils must provide isActivated, and showActivation must exist on the base. The three saved_playlist_* keys and playlist_position have to be the same names the playlist screen writes. I should check those spellings where the preferences are saved.

For tests, the base loading path is getting a Robolectric harness. For the splash, I'd pin down the routing: onLoadingChanged(true) starts MainActivity and onLoadingChanged(false) starts PlaylistActivity, and both finish the activity. A test should also check that an out-of-range playlist_position falls back to the saved URL, and then to the playlist screen when no URL is saved. Another should check that a non-Back key is swallowed while Back is passed on. On an emulated pre-R SDK, a denied permission should still lead to loadAppInfo.